The memory-cleaner widget icon misbehaves in two ways. After a boost, the popup almost never reports how much memory was freed: it shows the "nothing to release" message even when usage clearly dropped, and it would only report an amount if usage had risen. Separately, the percentage text on the icon keeps changing size on every layout pass instead of staying at the device-scaled size. The popup should report the real amount freed, and the icon text size should stay stable.

The amount reported after cleaning depends on usedAngle, which holds the used-memory angle from the previous reading. When cleaning finishes, the code takes getAvailMemory() as currentMemory and computes currentMemory - usedAngle. It reports an amount only when that value is positive and works out to at least 1 MB. Cleaning lowers the used angle, so the sign is backwards. A real release gives a negative value and falls into the "nothing to release" branch. I need to flip it to usedAngle - currentMemory and update the comments, which still talk about the angle rising.

Flipping the sign alone is probably not enough. The periodic refresh method also sets usedAngle to the latest getAvailMemory() on every pass. If it runs while a clean is in progress, it moves the baseline down to the post-clean value, and the difference comes out close to zero. I'll only update usedAngle there when isCleaning is false, so the pre-clean reading survives until the finish handler uses it. The finish handler clears isCleaning and sets usedAngle itself, so normal refreshes pick up again afterwards.

The text-size problem comes from onMeasure. It reads mProgressTextView.getTextSize(), multiplies it by deviceScale, and writes it back on every measure pass. Any scale other than 1 therefore compounds each time layout runs. I'll record the base size once, in a field that starts at -1 and is filled on the first pass, and scale from that. The catch is that a text size set elsewhere after the first measure won't be picked up. That seems acceptable for a fixed widget.

Tests should check three things. A clean that lowers the used angle by more than 1 MB gives the "have release" text with a positive value. A refresh during cleaning does not change the baseline. Repeated measure passes leave the text size unchanged.